The SimpleImageActivityTest check on the loading placeholder decodes the reference drawable as RGB_565 every time. If the displayed bitmap uses a different config, the centre pixels differ by rounding alone and the test fails even though the right image is shown. The test should compare like with like.

The test takes the bitmap from the view's GlideBitmapDrawable. It then decodes R.drawable.loading_image with BitmapFactory.Options whose inPreferredConfig is fixed to Bitmap.Config.RGB_565, and asserts the two centre pixels are equal. That only holds if the shown bitmap is also RGB_565. If the image loader or platform hands back something else, probably ARGB_8888, the reference loses colour precision and the pixel values stop matching even though the image is the same.

The simplest fix is to decode the reference with the same config the shown bitmap reports, shown.getConfig(). Hard-coding some other constant would break again the next time the config changes. getConfig() can return null for some bitmaps, and a null preferred config would let the decoder choose its own, so that case still needs a look. Nothing else has to change. The test still checks only the centre pixel, and the check should now pass whatever config is displayed.